The like button in the Hindi suvichar screens still reports its "Favorite Hindi Suvichar" event through the old analytics library, while the rest of the app is moving to Crashlytics Answers. Favorites should be reported through Answers, with the same event name and the same suviid attribute as before, so that the numbers stay continuous across the switch.

Right now LikeToggleListener in com.lorrovo.hindi checks whether the clicked view's tag is "unlike". If it is, it logs an AnalyticsEvent named "Favorite Hindi Suvichar" with a "suviid" attribute taken from SuvicharMain.currentSuvicharId, sending it through EventTracker.getInstance(). Then it stores "1". The other listeners and the copy and image events are moving to Answers, and TodaysThoughts starts Fabric with Crashlytics. So this class has to make the same move. Leaving one path on the old tracker would split the favorite counts across two backends.

The swap is one-to-one. EventTracker.logEvent becomes Answers.logCustom, AnalyticsEvent becomes CustomEvent, and putAttribute becomes putCustomAttribute. The event name, the attribute key and the value source stay as they are. Event logging still happens only on the like branch, and the tag cast still assumes a tag is set. This listener logs without a try/catch, unlike the copy and image paths, which catch exceptions. So Answers probably needs to be initialised through Fabric before this click can run, and that startup path is worth a look. A test should confirm that liking logs exactly one custom event with suviid and that unliking logs nothing.